The search screens call the utility library through single-letter names such as `ToastUtils.b` and `com.blankj.utilcode.util.c.a`. It is unclear what these calls do, so the code is hard to read and maintain. The same behaviour is wanted through the library's readable toast and keyboard calls, across the app.

In SearchAddressActivity, the world-search branch shows the members-only message through `ToastUtils.b`. The setup code ends with `com.blankj.utilcode.util.c.a(binding.c)`. Neither name says what it does. In the other screens the same `ToastUtils.b` form appears next to plain messages, so it is probably a short toast. I map it to `ToastUtils.showShort`. `c.a` on the search field is treated as the keyboard call, so I map it to `KeyboardUtils.hideSoftInput` and add that import. I don't add wrapper helpers because they would only hide the meaning again. The library already has named methods, so the call sites just use those.

This is not a one-file fix. Every screen that uses these forms needs the same edit in the same pass: PanoramaListActivity, SearchStreetActivity, LoginActivity (which uses `ToastUtils.d`), PayVipActivity, MeFragment, OpinionActivity, LogoutConfirmListener, and ScenicListFragment, where `a.a()` becomes `ActivityUtils.getTopActivity`. A test should check that the members-only toast still appears only when world search returns results and MAP_VR is off. It should also check that the search field still gets the same keyboard call during setup.